In the respond-now incident picker, tapping the round mark on a structured incident's card picks it, but the card itself does not visibly show that it is chosen. The chosen card should take on the selection colour (red) in its top shadow layer, so responders can see at a glance which incident they picked before saving.

Today the incident list item draws its shadow with two separate plain Views, shadowLayer3 and shadowLayer4. Data binding exposes them as View fields on CadIncidentListItemBinding, and the binding implementation maps them at indices 6 and 7 out of 8 bindings. Plain views like these are awkward to recolour per row. I would rather make the shadow part of contentLayout's background as a layer-list, with layers that keep the ids shadowLayer3 and shadowLayer4. Then the adapter can fetch the top layer's GradientDrawable through findDrawableByLayerId and set its colour when the row is chosen, and reset it when it is not. Keeping the ids as layer ids keeps the naming stable.

Once those views leave the layout, the generated binding shrinks. The two fields and constructor parameters go away, sViewsWithIds loses the two entries, and mapBindings counts 6 instead of 8. Any code that still reads binding.shadowLayer3 or shadowLayer4 probably needs a look. The test should pin down the visible effect. On the GAS LEAK card, the top shadow layer's colour is not red before the radio button is tapped, and it becomes red after the tap. The test reads that colour straight from the LayerDrawable.